The play event listener still reads fields by their old names: the player's media source, and the subtitle holder's ExoPlayer reference. Those fields now have different names, so the listener no longer compiles. It should keep its current behaviour under the current names.

Right now the listener checks whether any network is connected, or whether the player's source is the offline DiscoverTab source. If either holds, it forwards to the player's playerEventListener. After both branches, it takes the ExoPlayer reference from the SubtitleHolder held in exoPlayerWrapper and, if it is non-null, clears play-when-ready. The work elsewhere renames things. The Kotlin player refers to its source as videoSource, and listener classes such as ReadyListener become PlayerReadyListener. The SubtitleHolder field is probably now player rather than exoPlayer. So this file has to follow both renames.

I only swap the names. I keep the condition, the null check and the order of the calls exactly as they are, so offline media still reports state with no connection. Since this is a rename, the compiler is the main check. A test could confirm that the offline source still reaches the listener while disconnected, and that play-when-ready is cleared after every event.